The mesh controller has three related faults. A caller's get-mesh-info callback is never removed after it fires, so the same callback can be notified again on later results and the registry keeps growing. Once the mesh is ready, every later get-mesh-info request is rejected as busy, and since busy errors are not passed on, those callers hear nothing until their entry expires. The bind check is also inverted: it asks for a bind when the recorded node matches and skips it when the node has changed. Each callback should fire exactly once, ready requests should succeed immediately, and binding should follow node changes.

Today `netCallback` walks `callbacks.keySet()` and calls `notifySuccess` or `notifyFailure` with `callbacks.get(sn)`, but it never removes anything. Every registered callback stays in the map and is notified again on each later result, until the expiry mechanism drops it. In the `execute()` path, `running` is set to true before the `ready` check. The ready branch returns without resetting it, so from then on every call takes the "duplicate" branch and sends ERR_BUSY to `netCallback`. `onFailure` deliberately ignores ERR_BUSY, so those waiting callers get no answer at all. Separately, `needsBind` returns `Objects.equals(status.node, node)`, which is the opposite of its intent. A recorded node that differs from the new one is the case that needs a rebind.

For the fan-out, I want each entry taken out of the map before it is delivered. I'll use a small helper that loops over the keys, calls `callbacks.remove(sn)` and keeps only non-null results. It collects them into a list, and only then do I notify. `remove` is atomic on the concurrent map, so an entry that expires or gets taken by a racing delivery is handled once, never twice. A plain `clear()` after iterating would be simpler, but it could drop a callback registered between the loop and the clear without notifying it. Collecting first also means a callback that registers a new request while being notified is not swept into the current round. The busy-skip behaviour in `onFailure` stays as it is, so a busy rejection leaves callbacks in place for the real result.

In `execute()` I'll clear `running` inside the ready branch before notifying success, and update the comment to match. I probably should not move the reset elsewhere: the non-ready path presumably clears `running` when its own work finishes, though that still needs a look. The `needsBind` fix is a negation plus a corrected Javadoc. I should check callers of `needsBind` and `isNodeBound` to confirm none were written to compensate for the inverted result.

Tests should cover several cases. Two pending callbacks each get exactly one success, and a second success reaches neither. An ERR_BUSY failure leaves them registered. Repeated get-mesh-info calls after ready all succeed. `needsBind` returns true for a different recorded node and false for the same one.